A round-rect shape should build its outline on the same path type the rest of the drawing code uses, the one backed by an Android path, instead of a separate graphics path type. Every corner should keep its own horizontal and vertical radius, and empty rects should still produce no path.

Today RoundRectShape holds a public GraphicsPath. When RoundRectUtils.isRectEmpty says the RoundRect has area, the constructor asks PathFactory.create() for a path and adds the round rect to it. Otherwise the path stays null. I want the field and the local to be a PathWrapper, which draws through android.graphics.Path. PathWrapper has no way to add a round rect yet, so I give it addRoundRect(RoundRect). It unpacks each packed corner radius: the high 32 bits hold x and the low 32 bits hold y. It fills the eight-float radii array in top-left, top-right, bottom-right, bottom-left order and adds a counter-clockwise contour over a RectF of the bounds. Passing per-corner radii keeps elliptical and uneven corners intact. A single uniform radius would lose them.

The empty check, left >= right or top >= bottom, still leaves the path null for degenerate rects. PathFactory.create() probably has to return PathWrapper now. Callers that read RoundRectShape.path as a GraphicsPath also need a look. A test should cover uneven x and y radii per corner, and it should check that zero-width and zero-height rects give a null path.